SpiderUpdater in the spider package does not build against the blankj utilcode library we depend on. Its imports and calls use single-letter names (j, o, s and methods like c, a, e), and it is unclear what they refer to. These calls resolve the module folder, copy the bundled jar/module.jar out of assets (in debug mode and when the download fails), and check a third-party module's MD5. I want the updater to use the library's normal utility calls and behave as it is meant to, so spider modules land where the loader expects them.

Right now the updater builds its working folder as some files path plus "/module/", creates it if missing, and then goes one of two ways. In debug mode it deletes module.jar and copies jar/module.jar out of assets. Otherwise it downloads the jar, and if the download fails it falls back to the same asset copy. For a third-party spider it skips the download when the file already exists and its MD5 matches trdMd5, compared with equalsIgnoreCase. The folder path, the asset copies and the MD5 check all go through classes named j, o and s. They probably don't resolve against the utilcode artifact the project uses, so this file is a build blocker. Even if they did resolve, nobody reading it could tell which directory or which hash is involved.

The fix is to map each call to the library's descriptive API. The files path becomes PathUtils.getInternalAppFilesPath(), the asset copy becomes ResourceUtils.copyFileFromAssets, and the hash becomes FileUtils.getFileMD5ToString. I could drop utilcode here and use context.getFilesDir(), a hand-rolled asset stream copy and MessageDigest. But the module loader being added alongside already builds its path with PathUtils.getInternalAppFilesPath() + "/module/". Sharing that exact expression keeps the writer and the reader from drifting apart. Hand-written helpers would be more code for the same result.

On edge cases, the MD5 string's letter case doesn't matter because the comparison ignores case. The directory string keeps its trailing slash, and the debug and error paths still append "/module/module.jar", so the file name stays the same in all three places. The delete-before-copy in debug mode and the early return when the MD5 matches are untouched. I should still check whether copyFileFromAssets creates missing parent folders. The main path calls mkdirs first, but the error fallback relies on that having already happened. Other classes that still use the one-letter utilcode names probably need the same treatment, and that needs a look across the project.

A test should pin down that the directory the updater writes to is the one the loader reads from. That means a jar placed under getInternalAppFilesPath()/module/module.jar can be loaded and started. It should also check that a module whose MD5 matches, in either case, is not downloaded again.